Screens currently hand their lifecycle-bound objects to the base activity or page through differently named hooks: getPresenters, getPagePresenters, createPresenters. They also type these objects as LifecyclePresenter, even though the objects are view models. The screens should expose them through one consistently named hook typed to the view-model base class, so every activity and page follows the same pattern.

In this activity, the getPresenters override builds a list of LifecyclePresenter holding listModel and returns it. Other screens do the same thing under other names. One page overrides getPagePresenters, and StrategyFiltAct overrides createPresenters and returns null. What the objects actually are is view models, so both the LifecyclePresenter type and the mismatched method names hide that. I am moving every override to getLifecycleHelpers returning List<BaseViewModel> and switching the import to cn.galvizo.acg.uibase.BaseViewModel.

Here that means renaming the override and changing the list's element type. listModel still has to be assignable to BaseViewModel, and I should check that. The local variable can keep its name, presenters. The base classes BindingActivityImpl and BindingPageImpl probably need the matching abstract or default method. Without it, the @Override annotations will fail to compile. StrategyFiltAct's null return is worth a look too: whatever consumes the list in the base must tolerate null. A test should confirm that listModel still receives the lifecycle callbacks after the rename.